Every job in the package passes the same bare priority number, 700, to its Params. A reader can't tell what that value means, and changing it would mean editing every job by hand. The priority should have one shared, named definition that all the jobs refer to, so the intent is clear and stays consistent.

Right now GetCustomerConfigJob, like every other job in the package, calls super(new Params(700)). Its comment explains that the shared 700 keeps any job from running ahead of another. The number is repeated in each constructor, and nothing says where it comes from. If two jobs ever drifted apart, their relative ordering in the job queue would quietly change. I want a PriorityConstant model class with a HIGH value that every job refers to. I prefer that to a per-job field or a base class, because it stays a simple drop-in for the literal and the constructors otherwise keep their shape. HIGH should probably keep the value 700 so that scheduling order doesn't change.

Every job that currently passes 700 has to be updated. That includes PostApplyLeaveJob, whose comment mentions 700 and needs rewording to match. I'll also fix the comment here. A test should confirm that each job reports the same priority, equal to PriorityConstant.HIGH.